The list adapter for reminders keeps two SharedPreferences fields named ss and ss2, one for service type labels and one for state labels. Those names don't say which is which, so it is easy to swap them when reading or calling the constructor. Rename them so each name states its purpose, with no change in behaviour.

Right now RemindAdapter stores two SharedPreferences, ss and ss2. The only hint about their roles is a trailing comment on each. The constructor takes parameters with the same opaque names. getView uses ss to look up the service type text by info.getService_id() and ss2 to look up the state text by info.getState(), and a missing code falls back to "". Since both have the same type, swapping them at a call site compiles without complaint and only shows up as wrong labels on screen.

I'll rename the fields and the constructor parameters to servicePrefs and statePrefs. Keeping the parameter names the same as the fields lets the this.x = x assignments stay simple. This is purely a rename. The constructor signature's types and order stay the same, so callers need no edits, though it's worth checking that they pass service prefs first. A test only needs to confirm that typeView and stateView still show the mapped text, with empty text when a code is missing.